The main tab screen and the About Us screen each carry their own copy of the check that decides whether a downloaded update file is this app, signed like the installed one. The two copies are identical today, but they can drift apart, so the two update paths could start judging the same file differently. One shared check is wanted, with both screens keeping their current behaviour.

TabMainActivity has a private isSignedLikeInstalledApp(File) that reads the archive with getPackageArchiveInfo using GET_SIGNATURES. It returns false if that info is null, has no signatures, or carries a different package name. Otherwise it compares the archive's signatures with the installed package's using Arrays.equals, and gives false on NameNotFoundException. AboutusActivity has the same method, word for word. Both installApp methods delete the file and show "下载文件异常" when the check fails. I want one copy. The method only needs a PackageManager and the package name, so a Context parameter is enough. I'll make AboutusActivity's version static and package-private, swap its getPackageManager() and getPackageName() calls for the context's, and have its own installApp pass this.

I'm keeping the shared version in AboutusActivity rather than moving it to a new utility class, because that keeps the change small. TabMainActivity then drops its copy and calls AboutusActivity.isSignedLikeInstalledApp(this, file). Its Arrays import becomes unused, while PackageManager and PackageInfo may still be used elsewhere in the file, which I'll check. The delete-and-toast branch in TabMainActivity stays as it is. A test should call the shared method with a Context for four cases: an archive that doesn't parse, a different package name, mismatched signatures, and a matching archive. The first three should return false and only the matching archive should return true, so both screens get the same result.